Callers of the dialog and panel `getControl` lookup have to cast the result to `JComponent` before they can call ordinary methods such as `setBackground`, `setBorder`, `setEnabled` or `setForeground`. That is noisy and repeated across many dialogs. Callers should be able to use the returned control directly for these calls.

Today, dialogs such as CaptionNumberingDialog wrap `getControl("IDC_SEP1")` and `getControl("IDC_CHK_INCLUDE")` in `(JComponent)` casts just to set a background or disable a control. StylesPanel, TocPanelController, OptionsDialog and FileNameFieldPanel repeat the same pattern. I take it the lookup's return type is being narrowed to `JComponent` elsewhere. That makes all of these casts redundant, so I drop them and remove the `javax.swing.JComponent` imports that no longer have a use. In OptionsDialog the variables stay typed `JComponent`, so that file keeps whatever import it already has.

I keep the casts to narrower types such as `JComboBox`, `JButton`, `JSeparator` and `TFSpinControl`. Those are still needed for type-specific methods. Behaviour should not change, since the objects were already being treated as `JComponent`. The main thing to check is that every `getControl` override and implementer really returns `JComponent`, so these files compile. A quick test that opens the caption numbering dialog and confirms the separator colours and the disabled include checkbox would be enough.